The check-type presenter names its only argument criteriaId, its class comment says it loads "for a criteria id", and the contract calls the same argument projectId. The value passed is actually a type. This makes callers guess what to send. The names and the comment should say it is a type.

InspectionCheckTypePresenter.getCheckTypeList takes a string called criteriaId and hands it straight to model.getCheckTypeList with a JsonCallback. The class comment says it loads check types for a criteria id. The contract declares the same abstract method with the parameter named projectId. So two names exist for one value, and neither says what it is. The argument is a type. I rename it to type in the presenter, update the class comment to say "for a type", and rename it to type in the contract. That matches the wider cleanup across the inspection presenters, where parameters now follow what the model receives, such as appType and projId.

Behaviour does not change. The string is passed through as before, and the callback and TypeToken stay the same. Java parameter names are not part of the signature, so the override still binds. Callers need no edits. Still, I should check that each one really passes a type value and not a criteria or project id. The model's own parameter name probably needs a look for the same reason. There is no logic to test here. At most, a test could confirm that the string given to the presenter reaches the model unchanged.